The entity classes in this mod are full of casts that do nothing. Iterator elements get cast to Biome, and registry lookups get cast to SoundEvent or Biome even though they already return that type. A float literal gets written as (float) 0.5. The IDE and compiler warn about these redundant casts, and they make the generated-looking entity code harder to read and review. I'd like the shield entity, and its siblings, cleaned up so they compile without these warnings, with no change in behaviour.

In EntityShield, the helper that turns a biome iterable into an array already declares an Iterator<Biome>, yet it casts each itr.next() to Biome before adding it to an ArrayList<Biome>. The render handler passes (float) 0.5 as the shadow size. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The generics already give the right static type in each case, so the casts are redundant. That is probably why the tooling flags them.

The fix is to remove each cast and use a plain 0.5f literal. I do not want to rewrite the sound lookups into something else, such as referencing SoundEvents constants directly. That would mean checking that each resource name maps to an existing constant. It would also widen the change beyond a no-op cleanup. The same pattern occurs in EntityPhantome, EntityTheGreatHunger, EntityLowlowlowlow and probably other entity classes. Those get the same treatment, including dropping the (Supplier<EntityEntry>) cast on the entities lambda and the imports that become unused. Any remaining files with this pattern still need a look.

The one edge case is the registry lookup. If field_187505_a is a raw or differently typed registry in some mapping, removing the cast would break compilation. So the real check is that everything still compiles cleanly. Behaviour should be identical: same resource locations, same 0.5 shadow, same spawn biomes. A test, if any, would simply confirm that the entity still registers and returns non-null sounds for the blaze ambient, hurt and death names.